The static counter on ShowWallActivity that tracks which page of the ad wall has been loaded is named bannerState. That name suggests banner display state, so readers misread the paging logic. Rename it so its purpose is obvious, with paging behaviour unchanged.

ShowWallActivity.bannerState starts at 1, is reset to 1 in start and on refresh, and is passed as the page argument to fetchAdList in WallDataLoader and ScoreUpdateCallback. WallScrollListener increments it while it is below SdkConfig.pageCount. It removes the footer once it equals pageCount. WallHandler does the same equality check after adding a page of wall infos. The field counts pages, and showBanners reads it only to decide whether to remove the first banner view on page 1. I want pageNumber because that is what every use treats it as.

I'll rename the field and every reference together: the declaration, both resets, the loader calls, the scroll listener, the handler check, showBanners, and the comment in WallHandler that names it. I'll keep the comparisons exactly as they are, including the == check against pageCount. A leftover reference would fail to compile, so the build catches misses, but other files probably still need a look. A test should pin that paging still stops at pageCount and the footer is dropped at that point.